Network requests are made in two separate places. CometPush wraps HttpThread with its own callback holder to get a reply synchronously, and the com.thread classes carry their own HttpURLConnection code. Each fetch should go through one shared path, with one set of connection behaviour and one "f:" failure convention, so both do not have to be maintained side by side.

Today CometPush.run builds an anonymous CallBackable that writes into a one-element array, calls new HttpThread(keep, url, params).run() on its own thread, then reads reply[0]. MyThread.request duplicates the work with its own HttpURLConnection, timeouts, POST encoding and "f:" error strings, and CommentThread, PingJia and UpLoadComment call it. I want to move the capture-into-array trick into one static helper on HttpThread that runs the request on the calling thread and returns the string, failures starting with "f:". Then CometPush calls that helper directly. The ctx field is never read, so I drop it, but I leave the constructor signature alone so callers don't change.

The com.thread callers switch to the same helper. UpLoadComment passes a HashMap instead of a hand-encoded body. PingJia passes an empty map where it used to pass an empty body, probably to keep the POST. MyThread.request then goes away. One edge case is that reply may be null if HttpThread never invokes the callback, and reply.startsWith would then throw. That still needs a look. A test should pin down that a failed fetch pauses CometPush and a blank reply reaches no callback.